A few local variables in the offline data sending screen still use snake_case names: the slide-left animation for sending data and the send-complete animation. The device connection dialog has the same issue with a test-information string. The rest of the Java code uses camelCase for locals, so these stand out and make the code harder to read. They should be renamed to descriptive camelCase names, with no change in behaviour.

In OffLineDataSendingActivity, one runnable loads R.anim.anim_send_data_slide_left into a local called anim_send_data_slide_left. It attaches animationListener to it and starts it on the img_sent_for_anim layout. Another runnable loads R.anim.anim_send_complete into anim_send_complete, sets it on img_send_complete, toggles the send_complete_layout and home_sending_data_layout visibilities, and starts the animation. Each local copies the name of its resource ID. That is the likely reason it ended up in snake_case, and it breaks the camelCase style of the surrounding code.

I'll rename them to slideLeftAnimation and sendCompleteAnimation. These names describe what the object is, instead of repeating the resource name. Each local is final and used only inside its own run() method, so renaming it touches nothing else in the class. The resource IDs themselves must keep their names. Resource names are snake_case by convention, and the layout and anim files refer to them. Both locals are passed to the listener and view calls exactly as before, so the animation order stays the same. That includes setting the animation on img_send_complete before starting it.

DeviceConnectionDialogFragment has a local test_information in both the not-found branch and the fallback branch. I'll rename both to testInformation so the cleanup is consistent across files. There is no new behaviour to pin down with a test. Building the project and running the existing tests is enough to confirm the animations and error messages are unchanged.